Call sites across the app reach the key-value store in inconsistent ways. Some call `create`, some `getStore`, some `open` or `init` on `MmkvStore.factory`, and one even goes through `MmkvStore.Factory`. Each store should be opened one uniform way through the current storage accessor, so that all stores behave consistently and stay maintainable. `MessageLog` is one of these call sites.

In `MessageLog`, the static `CODEC` is built with `MmkvStore.factory.create(...)`, and `ENTRIES` is typed `ScoredRegistry<RegistryEntry>`. The other classes that use the store do the same job through different entry points: `AppLog`, `RecycleBinStore`, `RandomStringStore`, `LaunchRecorder`, `SecurityQuestionSetActivity` and `WidgetRefresher`. All of them are moving to `ContentObservers.factory.openSingleProcess(name)`, which returns a `ContentObservers` handle. Leaving `MessageLog` on the old type would keep two store abstractions alive, so I retype `CODEC` and build it the same way. The store name string stays as it is.

The registry element type also changes to `ItemInfo2`. The `ScoredRegistry` built in the static block has to take the same type, and I'll keep both in step. Whatever populates the registry further down in the static block probably constructs entries too, and that needs a look. Code elsewhere that reads `MessageLog.CODEC` or `MessageLog.ENTRIES` still needs checking as well.

A test should confirm that `CODEC` opens the same named store as before, so values persisted earlier stay readable. It should also confirm that `ENTRIES` still holds the configured items.